When the update FTP server refuses the login, the update download has to end cleanly. Its progress notification must go away, and a later download request to the same still-running update service must work: it fetches the package and offers it for install. Nothing currently checks this. A regression here would leave users with a stuck progress notification and no way to retry the update short of killing the app. The wanted outcome is a test in the update and crash report tests that fixes both halves of this behaviour.

The existing tests cover a successful update check and download. They set up a fake FTP server holding the package under the product's dated update path, check that the check reports the new version, and assert the install intent that follows: its action, the package-archive type and the file-provider URI. What they never exercise is a failed FTP login. They also never exercise a second download request handled by the same UpdateService instance. That second case matters because Android usually keeps a started service alive between requests, so any state left over from the failed attempt carries into the next one. A leftover "already downloading" flag or a progress notification that is never cancelled would probably make the retry do nothing. Whether UpdateService resets everything on a refused login still needs a look while writing the test.

To reproduce the refusal, I give the fake server an anonymous account whose password differs from the one the client sends. The package stays in place, so the only failure is the login. The update check still has to succeed first, since that is how the app learns the version and the server address from RegisterServerStandIn. I then drive the service directly through Robolectric.buildService with an intent carrying UPDATE_DOWNLOAD. I keep one ServiceController and call startCommand twice with start ids 1 and 2. That mirrors the system reusing a live service, which a fresh service per request would not, and the failure only shows up when the service is reused.

The first command should leave no notifications in the NotificationManager. I wait for the count to reach zero and then assert it, so the progress notification cannot linger. Then I turn off password checking on the anonymous account with setPasswordCheckedDuringValidation(false). That way the next login succeeds without restarting the server, and the difference between the two attempts is only the login outcome.

For the second command I wait for a started activity on the application shadow and assert it is present. I also read the downloaded file from FileManage's temp directory and compare its bytes with CONTENT. This proves the retry actually transferred the file and did not just offer a stale or empty one. The new test needs imports for NotificationManager, Context, Robolectric and ServiceController.